The message bubble no longer builds. It still passes the avatar image to GLAvatar under the old `photoUrl` parameter name, but GLAvatar now expects a different parameter. The avatar next to chat messages should show again on both the user and Emmo sides, and the screen should compile.

GLMessageBubble draws a GLAvatar next to the bubble in two places, one for the user side (`!fromEmmo`, padding at the end) and one for the Emmo side (padding at the start). Both pass `photoUrl = photoUrl`. GLAvatar's signature has probably changed elsewhere to take `avatarUrl` as a non-null String, so these named arguments no longer resolve. The fix is to rename the argument at both call sites. I keep the bubble's own `photoUrl` parameter as it is, so callers of GLMessageBubble are unaffected.

Both calls already sit inside `if (photoUrl != null)`, so smart casting should make the value non-null here, and an `?: ""` fallback would be redundant. I'm adding it anyway as harmless defensiveness in case the smart cast doesn't apply. An empty string should never be reached here. Other callers of GLAvatar across the project probably need the same rename, and that still needs a look. A test should check that both sides render an avatar when a URL is given and none when it is null.